When the video download service is destroyed, its download manager keeps holding its resources and is never let go, so the resources may outlive the service. Separately, the status text posted over EventBus at download start shows a stray "+" before the percentage. The manager should be released when the service is destroyed, and the status should read cleanly.

In onDestroy the service resets started, logs that it is destroyed, and calls super.onDestroy(), but never touches downloadManager. Whatever that manager holds probably stays alive after the service is gone. I'll release it in onDestroy before calling super, guarded by a null check because the manager may never have been created. Then I'll null the field so a later call can't reach a released instance. I'm relying on the manager already having a release() method. I still need to confirm that it tolerates an in-flight download and doesn't expect to be called on a particular thread.

The second fix is a small string bug. The StatusEvent message is built with ") + " inside the literal, so the posted text carries a stray "+". The notification text built just above it uses ") " correctly. I'll make the event match, so it reads "(completed/total) 0%". A test should check that the posted status string has no "+", and that destroying the service calls release once, including when the manager was never set.